Callers of CacheForEverHelper reach the same operations under many different names, such as saveObject, readObject, readCache, load, getObject, a, postTask, execute and save. That makes usage hard to follow and error-prone. Each operation should have one clear name that every caller uses.

In this fragment, the column result is stored with CacheForEverHelper.saveObject(key, result2, -1, false). It is read back with readObject(key, (Class) null), and the caller then checks for a QueryColumnColResResult. Other callers reach the same cache under yet other names: a, readCache, load, getObject, postTask, execute, save, putObject and b. The helper is moving to one vocabulary. Reads become get(key), with no class argument. Plain storage becomes put with the same arguments, background work becomes runAsync, and day-limited storage becomes putForDays. So I switch this file to put and get and keep the key format unchanged.

The comment says the "key_colres_result_%s" writer and reader must match. Keeping both format strings identical preserves that. The instanceof check stays, so an entry of another type is still ignored. Other callers need the same renaming. A test should check that a QueryColumnColResResult stored with put comes back through get under that key, and that a non-matching object leaves temp unset.